When a rewarded video is requested but not ready, the game gets a failure right away. If the background reload then fails too, the same failure reaches the game a second time. After a video closes, a later failure can also reach the old callback. Each request should report its outcome to the game exactly once.

Right now, when reward video 1 or 2 is not ready, the show path calls onFail on mRewardCallback (or mRewardCallback2) and starts loadAd. It leaves the callback registered. The comment there even says that an onAdFailed from that reload also reaches onFail. So one showReward can send two Rewarded_Feil messages to Unity. The close path has the same problem: after onClose(canReward) fires, the callback stays set, so a later reload failure can report again on a request that has already finished. The cause is that the callback outlives its request.

The fix is to null the callback right after it has reported, in all four places: close and not-ready, for both video slots. I also need to rewrite the comment so it says the callback is released. I am not guarding against repeats with a flag, because clearing the reference matches the null checks the code already does before calling the callback. The canReward reset stays as it is. I should still check that the SDK's onAdFailed listener in the load path null-checks the callback before calling it. The test should show a request, then a failed reload, with Unity getting only one Rewarded_Feil. After that, a successful show followed by a failed reload should give exactly one Rewarded_Success and no extra failure.